The generated binding classes, MailDetailBinding among them, declare their constructors with a component parameter of type `androidx.databinding.d_2`, an unclear name. Code holding a real `DataBindingComponent` cannot be clearly matched to these constructors. They should take the standard data binding component type, so the bindings build and read consistently.

Right now MailDetailBinding has two constructors. The public one calls `ViewDataBinding.V0` with a slot count of 25 to map the views. The private one casts each slot and hands it to the DetailBinding superclass. Both take the component as `androidx.databinding.d_2`. That name is unclear and does not say what the argument is. The same parameter appears in ListViewBindingImpl, ToolbarBinding2, TextBinding and the other bindings. So the fix is a consistent rename of the parameter type everywhere, not a local patch. I'm changing only the parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order stay as they are.

The component is passed straight on to `V0` and to the superclass constructors. Those signatures probably need the same type, so I still need to check them and every caller that builds these bindings. A compile check of all bindings is the main test. It should be backed by a test that builds MailDetailBinding with a `DataBindingComponent`, or with null, and checks that the root tag and the mapped views are set as before.